The Mine screen checks for a newer app version and should download it and pass it to the system installer. No test covers this, so a broken download or a wrong installer hand-off would go unnoticed. A test should confirm that, when the server offers a higher version than the installed one, the user sees the "downloading" notice and an install request opens with the APK type, pointing at a file holding exactly the served bytes. Separately, the message-badge test waits more than a second for the server's second-resolution timestamps. That wait slows the suite and should go.

Right now the badge test in MineTest opens Mine, checks the two counters, then calls Thread.sleep(1100) before opening the system messages. The comment explains why: the server keeps times only to the second, so reading in the same second as posting could leave messages looking unread. That is a real-time wait inside a Robolectric suite. I want the test to proceed straight into SystemMessagesMyActivity. That only holds if the server side no longer collapses post and read times into the same second. I still need to look at how the test server behind ServerRule stores and compares those timestamps, and adjust it there, rather than keeping a sleep that hides the problem.

The update flow has no coverage at all. To drive it, the fake server needs a way to publish an app version with an APK body. I'll give it something like rule.server.putApp(version, bytes). The manifest's versionCode is 1, so offering 2 is the smallest value that counts as newer. The check is gated by a static flag on SolviFenApplication. Tests probably share that static state, so I reset it with setIsAppUpdate(false) before opening Mine, which matches a first visit to the screen. Otherwise the test would depend on run order.

Detecting the hand-off is the tricky part. Opening Mine or the home screen may start other activities, so I drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()). I keep only an intent whose action is Intent.ACTION_VIEW, inside the existing until helper so the background download has time to finish. After that I idle briefly with Seed.idle(100) before checking the toast, so any pending main-looper work has run.

The assertions pin down three things. First, ShadowToast shows the update_downloading string, which is what the user actually sees. Second, the intent's type is application/vnd.android.package-archive, since the installer keys on it. Third, reading the file at the intent's data path gives exactly the served bytes. I use a small array starting with 'P', 'K', 3, 4 so it looks like an archive, and compare with assertArrayEquals. That catches truncated or partially flushed writes and wrong paths, which a mere existence check would miss. New imports follow from this: RuntimeEnvironment, ShadowToast, Files, AtomicReference, assertArrayEquals and SolviFenApplication.